The off-duty dialog fragment reaches into the base DialogFragment's internal dialog field instead of going through the framework's public accessor. That field is probably not visible to subclasses in the library version we build against, so the fragment is fragile or fails to build. Its dp-to-pixel width conversion also goes through a helper that probably isn't the project's current one. The fragment should build cleanly and keep the same behaviour: no title, transparent background, cancelable by back only, and a fixed 340 dp width.

Today `onCreateView` and `onResume` read `this.mDialog` directly, four times in the first and twice in the second. They use it to request feature 1 (no title), set a transparent `ColorDrawable(0)` background, set cancelable true and cancel-on-touch-outside false, and in `onResume` to set the window width to 340 dp and the height to -2 (WRAP_CONTENT). `mDialog` is the base class's internal field, and I don't want to depend on it being reachable from a subclass. `getDialog()` is the supported accessor and returns the same nullable dialog, so the existing null guards still fit. I don't need `requireDialog()`: the code already tolerates a null dialog, and throwing would change behaviour.

The width conversion calls `DimensionUtils.dpToPixelsInt`. The project's helper for this probably lives in `AppUtils2`, so I'll switch to that, keeping the argument 340. I still need to check that it has the same signature and rounding, so the pixel width doesn't shift.

The date-range picker has the same issue. It reads a field with the unclear name `j0` where it means the dialog, so I'll switch it to `getDialog()` as well. Its `YearMonth.t(12L)` call should become `plusMonths(12L)` so the calendar range stays twelve months ahead. Probably nothing else needs to change.

For tests, I'd show the dialog in a fragment scenario and assert four things: it is cancelable, it isn't cancelled on outside touch, the window width equals the 340 dp conversion, and the height is WRAP_CONTENT.